The GRS parser's local-config singleton is named LocalConfigLoader2, which reads like a stray second copy of LocalConfigLoader. The confusing name hides what the class does and makes callers harder to follow. Give it a descriptive name and update every caller to match.

In QueryTask, getCachedAppName asks for the parser singleton with getInstance(packageName, baseInfo), checks it for null, and reads getLocalConfig() from it. ReportCollector.buildJsonFromInfo goes through the same singleton for getServiceKeys(). The name LocalConfigLoader2, in parser, sits right next to the abstract LocalConfigLoader from request.local in QueryTask's imports, and that is the trouble: the suffix says nothing, and a reader will probably think it is a subclass or a leftover copy. The same cleanup is also giving LocalConfigLoader descriptive member names in place of single-letter ones like a(), f() and g().

I'm calling it LocalConfigManager because the class holds and hands out per-package config state. It does more than load a file once. This is a rename only, so I keep the getInstance signature and the getLocalConfig/getServiceKeys calls the same, and leave the null check in getCachedAppName untouched. The class file itself still needs renaming, and I should grep for any other references to the old name. I don't expect any behaviour to change. The checks that matter are that the project compiles and that existing tests on app-name lookup and report JSON still pass.